Submitting a header form with BTN_Envoyer should land on the headers window, but it still opens the window registered as mWD_FEN_Entetes_Fiche. The header list does the same when a row is picked. Both should open the project's FEN_Entêtes window (mWD_FEN_Entetes), so navigation stays consistent and does not depend on the old window entry.

In GWDFFEN_Entete_Formulaire, the BTN_Envoyer handler runs fWD_synchro_Entetes and then fWD_synchro_Lignes with vWD_sET_GLOBAL. It then calls WDAPIFenetre.ouvreFille on GWDPSequoiaMobil.getInstance().mWD_FEN_Entetes_Fiche, passing vWD_sET_GLOBAL. The override of fermetureFenetreFille closes this form whenever any child window closes, and its comment names FEN_Entetes_Fiche as that child. I am switching the target to mWD_FEN_Entetes. I am keeping the parameter array as it is and not adding a new window reference. I am also updating the comment to name FEN_Entêtes, so it matches what BTN_Envoyer now opens.

GWDFFEN_Entetes_Liste.selectionLigne makes the same call with mWD_ATT_IDEntete and needs the same switch. I still need to check whether mWD_FEN_Entetes exists on the project class, and whether FEN_Entêtes accepts a single parameter that can be either vWD_sET_GLOBAL or an entry ID. I should also search for any other uses of mWD_FEN_Entetes_Fiche. A test should check two things. Submitting the form opens FEN_Entêtes with vWD_sET_GLOBAL as its parameter. Closing that window also closes the form.